Participant2 forces every implementer to write out getText28, getSourceAN, isFlagH, getSourceAO, getSourceAP, getText29 and isFlagI, even when a participant has no value for them. Implementers should only need to override the accessors they actually use, matching how the interface's source-title, URL-holder and thread-label accessors already behave.

Today Participant2 declares seven abstract accessors next to a tail of default ones such as getSourceTitle, getSourceUrlHolder and getThreadLabel, which already return null. So any class or anonymous stub has to implement all seven just to compile, even when most of them have nothing to report. I want to give each of them a default body: null for the String and SourceRef returns, and false for isFlagH and isFlagI. That matches the pattern already in this interface and the same move I'm making across interfaces like EntryHolder, TextActionHolder2 and ImageCollection2.

I'm not adding an abstract base class. It would duplicate what the interface can already express and would lock implementers into one superclass. Existing overrides keep working unchanged. The cost is that a missing override now quietly yields null or false instead of failing to compile, so callers of these getters probably need a look for null handling. A test should pin down that a bare implementation returns null from every object accessor and false from both flags.